The image and video loaders in the media store data source each build their own content-resolver query. Both carry a full copy of the filter-to-selection logic, the selection arguments, the sort order and the failure handling. The comments already say the two are meant to behave the same, but nothing keeps them in step: any fix to search or exclusion filtering has to be made twice. I want one shared query path for both media types, so they always filter, sort and fail the same way. Loader behaviour should not change.

Right now the image loader calls queryImageCursor and the video loader calls queryVideoCursor. In the video version, a Search filter becomes a `MediaStore.Images.Media.DATA like ?` selection with a `%text%` argument. An Exclusion filter becomes buildExclusionSelection plus createLikeArgs over the paths. The query runs inside runCatching with sortOrder(), so a thrown exception turns into a null cursor, which the loaders treat as an empty page. The image version ends the same way, and the video version's comment says the exclusion matches. Apart from the URI, the two functions appear to be copies. Before I fold them together, I still need to compare the image function's selection and argument branches against the video ones line by line.

Only the content URI really differs, so I'll turn the image function into a single query function that takes the URI as a parameter, and delete the video copy. The image loader passes imageUri() and the video loader passes videoUri(). I could instead pass a media-type enum or keep two thin wrappers, but that only adds indirection. The loaders already own their projections, so they can own their URIs as well.

One thing to note: the video Search selection uses the Images DATA column constant. That is probably the same underlying column name, and keeping it leaves video search exactly as it is now. Tests should check that the selection and arguments for both media types are identical for Search and Exclusion. They should also check that each loader queries its own URI, and that a throwing resolver still yields an empty list for both.